The data-binding classes route variables through raw integer IDs, such as 1 for the exchange detail. Those numbers can drift out of sync with the generated BR IDs, and then `setVariable` silently ignores the variable or notifies the wrong property. Each binding should match and notify by the named BR ID instead.

Right now `MetfoneExchangeDetailBinding.setVariable` accepts the exchange detail only when `variableId` equals the literal 1. `setExchangeDetail` calls `notifyPropertyChanged(1)` as well, and a comment says 1 is the same ID that `setVariable` accepts. The same literal 1 stands for `viewModel`, `game`, `item`, `model` and `activity` in other bindings. So these numbers are not one stable mapping. Whatever ID the generated BR class assigns to `exchangeDetail` is probably not 1, which makes the comparison fail, so callers passing `BR.exchangeDetail` get false back and the view never binds.

I'll import the BR class and compare against `BR.exchangeDetail`, and notify with that same constant, so the check and the notification can't drift apart. A local constant would still be a magic number. The other binding classes need the same treatment with their own field names, and I still need to look at whatever literals remain there, like 32 or 49. A test should call `setVariable(BR.exchangeDetail, vm)`, assert it returns true, and check that a property-change callback fires with that ID.